The JsCallback class, which lets a web page hand a callback to Java, still allows a callback to be switched to a permanent, reusable mode. Every callback should be strictly one-shot. The page should drop it from its queue after the first call, and any later attempt to apply it from Java should fail with JsCallbackException. The permanent option should go away entirely, so the class has one clear lifecycle and its documentation matches what it does.

Today JsCallback keeps an int mIsPermanent that is set through setPermanent(boolean) and defaults to 0. apply builds the JavaScript call from CALLBACK_JS_FORMAT and passes mIsPermanent as the isPermanent argument, so the page decides from that value whether to keep the callback. Afterwards apply sets mCouldGoOn = mIsPermanent > 0. A permanent callback can therefore be applied again, and a default one is blocked after its first use. The class comment still advertises setPermanent(true) as the way to reuse a callback.

I want only the one-shot behaviour. Keeping the field and forcing it to zero would leave a dead knob in place, so I remove mIsPermanent and setPermanent completely. I pass a literal 0 into the format string and set mCouldGoOn to false unconditionally after dispatch. The page side then always discards the callback after use, and the Java side always refuses a second apply. I also rewrite the class comment to describe this. While I'm in the argument loop I fold the isStrArg local into the instanceof check. That does not change how strings, JSON values, numbers, booleans, null or other objects are quoted.

Any caller that still calls setPermanent will stop compiling. I need to look for those call sites and decide whether each one really needs a fresh callback per event. A test should check that the generated script carries 0 as isPermanent. It should also check that the first apply succeeds and a second apply throws JsCallbackException, and that this holds whether apply is called on the main looper or posted from another thread.